The login tests, and the other screen tests that sign in, run against a separate set of fixture members kept beside the stub backend's main seed data. That set has its own ids, passwords and phone numbers. So the tests check accounts that the main data set does not describe, and two sets of records have to be kept in step. The login tests should instead sign in as the members of the main seed. They should expect that data's member ids, passwords and names, and whatever the backend answers for those members, so that one data set drives every test.

Right now the login tests sign in as 13800138000 with password 123456 and expect MId "1001" in the "information" preferences. Registration uses 13900139000 and expects MId "1003". The unverified member 88000002 signs in with 654321, and after verifying 13700137000 the backend answers "请完善个人信息". Those values come from the parallel "other" fixtures (otherMembers, otherCarTypes, otherPlaces) rather than from the main seed. The neighbouring tests read balances, invoices and stock out of those arrays too.

To drop the duplicate fixtures, every test has to use main-seed values. In that data the member on 13800138000 probably has id 1, password abc123 and real name 张三. The logIn test should still check the whole remembered state: MId, RealName, the password that Crypto.Decrypt gives back from password_share, and the password prefilled when the login screen opens again. For registration I move to 13600136000, which I expect no seeded member uses, and the new member should get MId "3". I still need to confirm how the stub numbers new members. The wrong-code branch stays as it is: it picks whichever of 000000 and 111111 is not the texted code and expects "激活码错误". After registering, logging in with the code should still answer "请完善个人信息", because a fresh member has no profile. The 88000002 member uses qwe789 in the main data. Its record is probably complete apart from the phone, so once 13700137000 is verified, the second login should answer "登录成功", not the prompt to finish the profile. That changed expectation is the one real behavioural difference, and the test should state it plainly.

I could keep the "other" arrays and just rename their ids, but that keeps two copies of the same world. Tests that poke seed arrays directly would keep drifting from what the backend actually serves. Reading the main "members", "orders" and "invoices" is better.

Other tests have to move with this. CarTypeList should sign in with abc123 and member "1". It should check the balance on the main member's MemberBalance. It should model a sold-out car by adding an overlapping paid order rather than zeroing a stock field. MemberAddress should read addresses from the member and invoices from the top-level array, and expect the main data's payee and balance. MainMenu and ChangeCarShop should use member "1", and the store list should come from the place-list endpoint instead of a seed key.